This feedback tracker no longer builds against the app's shared code. The shared preferences type and its editor, the executor factory, the feed endpoint's fields (the base URL, the product value and the tracking token) and the helper that names event types have all been renamed, and the other feed classes already use the new names. The tracker still refers to the old ones. It needs to be brought in line so the app compiles again. Behaviour must not change: the same request URLs and query parameters, the same preference keys and values, and the same executor setup.

Today the tracker builds its worker with App.createExecutor(1, 30, 9, "feedback-tracker"). It holds its preferences as a PrefsFile.AppPreferences taken from App.prefsFor(PrefsFile.NEWSFEED). It writes through a PreferencesEditor, which it gets either by casting prefs.edit() or by creating prefs.new PreferencesEditor(). Both the session-events and the session-info requests read endpoint.baseUrl, endpoint.product and endpoint.token. FeedbackEvent.writeTo gets the event_type string from ContentParser.eventTypeName. Every one of these names has been replaced in shared code. The neighbouring classes show the new forms: PrefFile.MmkvPreferences with its inner MmkvEditor, and an endpoint exposing newsFeedUrl and origin. FeedRequest2 now reads config.endpoint.newsFeedUrl and getProductName(config.endpoint.origin).

The fix is to follow the renames in place. I could leave small adapters behind under the old names, but that keeps two vocabularies alive, and the other callers have already moved. So I switch to PrefFile.MmkvPreferences and PrefFile.NEWSFEED, and to App.newBoundedExecutor with the same four arguments. On the endpoint I use newsFeedUrl, origin and fbtToken. For the event type name I use StringJoiner2.eventTypeName. That name is odd for this job, and it is unclear why the helper sits there, but the event-type naming now lives there. I keep the arguments identical everywhere so nothing changes at runtime.

The casts need the most care. Two places cast prefs.edit() straight to the editor class. If the new preferences type returns a different editor class from edit(), the code would compile and then fail with a ClassCastException at runtime. I cast to PrefFile.MmkvPreferences.MmkvEditor, which is probably what edit() returns now. That is worth a quick check in the preferences class. allowSessionInfo creates the editor directly with prefs.new MmkvEditor(), in the same way NewsfeedRefresher and FeedConfigLoader now do. The early return when the allowed flag is already true stays as it is.

The endpoint renames have to keep the URLs the same. Scheme, authority and path still come from the URL object, followed by log_session_events or log_session_info. product still goes through SettingsManager.getProductName, now given origin. fbt_token is still added only when present, through UrlParams.appendIfPresent, and the debug flag still depends on DebugFlags.isEnabled(). I am assuming newsFeedUrl is the same base that baseUrl gave before. FeedRequest2 uses it for the main feed request, which suggests it is, but I should confirm that the feedback endpoints hang off that same base. The same goes for origin being what getProductName expects, since PushTokenSync passes a country instead.

The session-info timestamp logic only changes the types it uses. On success the stored feedback_tracker_session_info_last_timestamp is reset to 0 when the send was timer-triggered, when the sent timestamp is from today, or when it is at least as new as the stored value. In the branch that calls timer.schedule(true), the current time is stored first. The key strings and those conditions stay exactly as they are.

Tests should pin down three things. First, the session-events and session-info URLs for a known endpoint, with the expected path segment and the product, features, realtime (events only), rts and fbt_token parameters. Second, that the editor casts succeed with the real preferences instance, and that the allowed flag and the timestamp key are written and cleared as before. Third, that writeTo still produces the same event_type strings for each event type.